On the prediction screen, a row that has once shown a Live or Finished match collapses to zero size. When the RecyclerView recycles that row for an upcoming or other match, the row stays collapsed, so the match silently vanishes from the list. Every match that is not Live or Finished should appear at its normal size, whatever the recycled row displayed before. A regression test should lock this down.

In PredictionAdapter, applyStatus changes the row only for "Live" and "Finished". In both cases it hides the item view and zeroes its layout params, since hiding alone would leave the recycled slot's space in place. Any other status goes to the else branch, which just returns. That fits a freshly inflated row. A recycled holder, though, keeps whatever an earlier bind did to it. A row that showed a Live match stays invisible with zero height after it is rebound to an Upcoming match. The doc comment, which says other statuses leave the row "visible and unchanged", describes the cause: unchanged is wrong.

The fix is for the else branch to undo the collapse. It sets the item view to VISIBLE and restores the layout params to WRAP_CONTENT height and MATCH_PARENT width before returning. I'm assuming those are the row layout's own dimensions. This is worth confirming against the row XML, because restoring anything else would change how rows look. I prefer resetting state inside applyStatus over overriding onViewRecycled, because every bind already passes through here. The comment needs updating to say that other statuses show the row at its layout size.

The test goes in UserFoldTest. It builds a NewPrediction activity, makes an adapter with a Live match followed by an Upcoming one, and creates a single holder under a FrameLayout parent so layout params exist. It binds position 0 and then position 1 to that same holder. It then asserts the holder is VISIBLE and its height is WRAP_CONTENT. The image URLs point at an unreachable local port, so loading them does no real network work.